The generator's click listener is documented as dropping unsaved edits when mode 0 leaves editing. That is not what happens: the edited QR data becomes the current code. The comments should describe the real behaviour so that no one "fixes" or relies on the wrong one.

In mode 0 the listener shows the main layouts and sets the edit panels, including `templatesLayout`, to visibility 8. It then assigns `qrGenerateActivity.qrCodeBackup` to `qrGenerateActivity.qrCode`. The class doc and the inline comment both say this discards the current edits by restoring saved data. The field name suggests that too. But the editing panels probably write into the object held in `qrCodeBackup`, so this assignment promotes the edited copy rather than rolling it back. I want to confirm that in the activity before rewording anything.

Keeping the edits is the behaviour users expect when they leave the editor, so I'll correct the wording rather than change the code. I'll keep the existing note that both fields now point to the same `QRData` object. That aliasing still needs a look, because later changes made through either field show up in both.

A Robolectric test should open the activity, make an edit, and leave through mode 0. It should then check that the edit persists and that the displayed bitmap still decodes to the original content.